Selecting a page from the navigation action should move the pager to that page. Today that path goes through an unclear helper behind an odd state type and an extra trailing argument. The wanted result is that the chosen page scrolls into view on the real Compose pager, in a form others can read and maintain.

In the fallback branch of ElroRixNavigationAction's invoke, the code casts target to CoroutineScope and launches a SourceCollectSuspend. It builds that object from argument cast to PageSelectionState, which comes from coroutine.state, plus code and a trailing null. Inside SourceCollectSuspend, the work is handed to I_2.g with the source and page. What that helper does is unclear. The intent, to scroll to the page, is only implied.

SourceCollectSuspend is being reworked to take a Compose PagerState and call animateScrollToPage directly. Its constructor takes only the source and page, so the call site drops the null. I keep the PageSelectionState name through an import alias of androidx.compose.foundation.pager.PagerState, which keeps this file's change small. Whoever builds this action's argument probably has to pass a PagerState now, and that still needs a look. A test should check that invoking the action with a CoroutineScope target and a PagerState argument leaves the pager on page code. The MutableIntState branch should be checked too, to confirm it still sets intValue.